The accessors on sync items have names that do not say what the fields hold. What is read as a "profile type" is the item's data type, "auto sync" is whether the item is active, "max items" is its sync type, and "priority" is the state the server reports. The persistence code shows the mismatch clearly: a getter named for a server name is written under the ClientDB key, and similar pairings run through the whole store. Anyone reading the restore and settings screens is misled. The item API and its callers should use names that match the stored fields, with no change in behaviour.

Right now the restore screen finds or creates the items for data types 1 and 2 through SyncItemFactory.createProfile and stores each one under getProfileType. It writes the pre-change state as type, isAutoSync and getMaxItems joined by "#" and ending in "^". It then sets auto sync from the checkbox and sets max items only when the box is ticked. In the visibility loop it reads getPriority, and a value of 2 hides the matching checkbox. The logic works, but the names do not match the data. The serializer writes getProfileType as "DataType", isAutoSync as "IsActive" and getMaxItems as "SyncType". The fields on SyncItemImpl are just as vague, with names like addedCount and type. Nobody can tell from a call site which stored field it touches.

I want to rename everything on the interface so each accessor matches the key it is stored under. The renames are getDataType, isActive/setActive, getSyncType/setSyncType, getServerState, and createItem on the factory, and the implementation's fields follow the same names. One option is to add aliases and leave the old methods in place. I'd rather not, because two names for one field is the confusion I'm trying to remove. The interface is internal, so a clean rename that the compiler checks is cheaper. Every caller has to move in the same step: this screen, ScreenSettings, ProfileSerializer, and whatever other implementers or callers exist, which I still need to find across the project.

The behaviour has to stay exactly the same. The restore screen's state string must keep the same order and separators, because something probably parses it later to roll back. The values 0, 1 and 2 from getServerState keep their meanings. The conditional that only sets the sync type when the box is checked stays as it is. In the serializer, each renamed getter must still feed the same key it fed before. An easy mistake in a rename this wide is pairing a getter with the wrong key, such as mixing up the add and update counters.

For tests, I'd do a serializer round trip that sets each field to a distinct value and checks that every key holds the expected one. For the restore screen, I'd check the recorded state string for a new item and for an existing item when one box is unchecked. I'd also check that a server state of 2 hides the checkbox and that a box already gone stays hidden.